The account Binding keeps a driver's name and unique id in generic fields named left and right. Call sites have to remember which is which, and a mix-up would send the name as an auth id. The fields should be named for what they hold.

Right now SendOtpFragment reads selectedAccount.right for the choose_auth_uniqid parameter and selectedAccount.left for the "Hi" greeting. ResponseParser fills those fields from "uniqid" and "driver_name". Nothing in the type itself says which slot is which. I plan to rename the fields on Binding to driverName and uniqId, because a rename catches every stale use at compile time. The other option is a wrapper with accessors. That would keep the confusing fields alive underneath and add indirection for no gain.

Every reader and writer has to move together. That means the parser, OtpVerifyFragment's verify and resend parameters, DriverSelectFragment, ForgotUsernameBottomSheet, both name adapters, and the DriverNameAdapter doc comment. If Binding is also used elsewhere as a generic pair, that needs a look first. Behaviour must stay the same, and the null check on selectedAccount in SendOtpFragment stays. A test should parse a sample response and confirm that driverName and uniqId come back, that uniqId is what goes into choose_auth_uniqid, and that the greeting shows driverName.